The sign-in listener that tells the player "Not signed in to the games service" is declared in the middle of the class, between the leaderboard request and the purchase code. That makes the activity's state hard to find. It should sit with the other fields at the top, with behaviour unchanged.

Right now `signInAnswer` is a private final anonymous `SignIn.Listener` declared just after `RequestReaderboard`, which passes it to `SignIn.ShowLeaderboard`. The other instance state, `mWakeLock` and `verName`, is declared at the top before `onCreate`. Someone reading the class from the top meets the leaderboard call before learning what the listener does. I want to move the declaration, with its comment, up beside the other fields. I will not change it into a method or a named inner class, because that would change more than the layout needs.

The one thing to check is initialization order, since field initializers run in textual order. The listener only captures the enclosing activity and calls `DrawToast` later, inside `OnResult`. So creating it before or after `verName` makes no difference. Any other method in the file that uses `signInAnswer` still refers to the same field. A test should confirm that a false result still shows the toast with that exact text and a true result shows nothing.